The score viewer has no tab bar: the content is given no tabs and a top offset of zero, so several open scores cannot be switched between, added to or closed from the viewer. The viewer should show the score tabs. Choosing a tab should open that score's viewer. Adding a score, or closing the last tab, should return to the library. Selecting and narrowing tabs must keep working as they do now.

SelectScoreAction is the tab-selection handler, and it implements S5.c_2 itself. Kind 0 reorders the score ids around the chosen one with getScoreIdsExcluding and updateScoreIds, then passes the id to its callback. Kind 1 narrows the list to the chosen id, and calls the callback only when longValue differs from this.scoreId. Today that callback is held as an S5.c_2 and called through m. Once the viewer hosts the tabs, though, the select function that reaches this action is a plain Kotlin function. ScoreTabBar, for example, takes onSelect as (Long?) -> Unit. So the stored callback no longer fits its declared type.

I could wrap each Kotlin function in an S5.c_2 adapter wherever the action is built. That adds an allocation and a layer of indirection at every recomposition that recreates the handler. Typing the field and both constructors as Function1 and calling invoke is more direct. The class itself stays an S5.c_2, because the tab row takes its handlers in that form; ScoreAnimatedContent now casts its handlers to S5.c_2. Every place that constructs SelectScoreAction with an S5.c_2 still needs a look so it passes a Function1 instead. A test should check three things: kind 0 reorders the ids and invokes the callback with the chosen id, kind 1 narrows the list to that id, and kind 1 skips the callback when the chosen value matches scoreId.